In TalkService, the intent that opens the incoming-call answer screen is held in a variable named `intent1`. The name says nothing about its purpose, which makes the branch that picks an answer screen by entity type harder to read and maintain. Give it a descriptive name. Behaviour must not change: the same flags, the same activity for each entity type, and no screen when nothing matches.

Right now the service gets the current BaseEntity from JsMediaManager and builds one Intent called `intent1`. It sets FLAG_ACTIVITY_NEW_TASK, because a Service context is not an Activity. An instanceof chain then picks the activity. LocalLotEntity is checked before LotEntity because it is a subclass. After that come JcEntity and LocalJcEntity, and the intent is started only in the branch that matches. The logic is fine. The problem is only that the generic name hides what the intent is for. Renaming it to `answerIntent` makes clear that it launches an answer activity.

I'm keeping this to a pure rename inside the method. I'm not collapsing the four `setClass`/`startActivity` pairs into one call after the chain, because that would need a null check for the no-match case, and that is a behaviour question. I'm also not touching the branch order. One thing the code itself makes me wonder: if LocalJcEntity subclasses JcEntity, its branch can never be reached. I'll leave that alone here and note it for a later look. Since the variable is local, no other file is affected. A test would only need to confirm that each entity type still starts the same activity class with NEW_TASK set, and that nothing starts when the entity type is unmatched.